On the point history tab, a pull-to-refresh started while a later page is still loading can end up with that older page appended to the freshly loaded first page. The list then shows duplicated or out-of-order history entries. A refresh should always leave just the new first page plus whatever is paged in afterwards, with no leftovers from the earlier paging.

Right now the refresh path checks `loading`, sets it, and calls `download(1)`. `download` subscribes to `pointDetailRepository.getPointHistory(page)` and drops the result of `subscribeBy`. Nothing keeps a handle to a page-2+ request that is still running. If that request finishes after the refresh's page 1 arrives, its success handler probably appends to `pointHistories` and moves `nextPage` on. That stitches stale data onto the new list, and `additionalLoading` may still be set from the old request. The refresh guard only looks at `loading`, so it doesn't stop a refresh while `additionalLoading` is true.

My plan is to keep the subscription from the history branch of `download` and store it in a private `nextPageDisposable` only when `page != 1`. At the start of a refresh I dispose it, null it, and reset `additionalLoading` to false so the loading indicator doesn't stay on. I don't track page-1 requests, because the `loading` guard already stops a second refresh. I'm keeping this narrow rather than clearing every subscription in a CompositeDisposable, since that could also cancel the refresh's own request or the unconfirmed branch, which isn't paged. A test should start a page-2 load, refresh, then complete page 1 before the delayed page 2, and check that the list holds only page 1 and `additionalLoading` is false.